The network service that fetches air-quality data names its local list variables inconsistently. Some start with a capital letter like class names (PMListBeanO, PMListBeanOther, PMListBeanOLocal, PMListBeanOtherLocal), and one is just numbered (pmListBean3). The iterator loops also cast values that are already typed PMBean. This makes the fetch threads hard to read and easy to misread as type references. I want the locals renamed to ordinary camelCase names that say what each list holds, and the redundant casts dropped. Behaviour, stored data and messages must stay exactly the same.

The service runs several fetch routines. The first thread fills three PMListBean objects from three endpoints. The third one, pmListBean3, holds the all-city result that gets saved through setCountryListDataMax. The city-by-name thread builds a combined list in PMListBeanO. Its two sources are a primary result tagged "0" and an "other" result in PMListBeanOther tagged "1". It saves that list with setCityData and posts it as the obj of a HOME_GET_PM_SUCCESS message. getLocalCityData does the same merge into PMListBeanOLocal and PMListBeanOtherLocal, then saves the result with setLocalCityData.

The trouble is purely one of naming. Capitalised locals such as PMListBeanO look like type names, so a line like PMListBeanO.list.addAll reads as if it touched a static member. The "3" suffix says nothing about the contents. The iterator loops also write (PMBean) iterator.next() even though the iterators are declared Iterator<PMBean>, so the cast does nothing.

I'll rename each variable after the role it plays. pmListBean3 becomes pmListBeanMax, matching the setCountryListDataMax call it feeds. PMListBeanO becomes cityListBean because it ends up in setCityData. PMListBeanOLocal becomes localListBean because it ends up in setLocalCityData. Both "other" lists become pmListBeanOther. That matches the pmListBeanOther the first thread already declares, so the naming stays consistent across the file. Each of these is a local in its own method or anonymous Runnable, so the reused name doesn't clash. I thought about pulling the duplicated "fetch two endpoints, tag, merge" logic into a helper, since the city thread and getLocalCityData are nearly identical. That would change control flow and exception boundaries in two places, though, and this task is only meant to make the code readable. So the duplication stays for now.

The edge cases are about keeping the renames exact. Every use has to move together: the declaration, the parser assignment, the iterator source, the addAll, the beanToString passed to the SharePreferences setters, the message.obj assignment, and the TLog strings. In the first thread, pmListBean3 also appears in the size check guarding the save and in the log line. The log line prints the same size twice, and I'll leave that as it is. Dropping the cast is safe because next() already returns PMBean. The stray new PMListBean(); statement in the city thread is left untouched.

Nothing outside this file should need changes. These are all method locals, so no other class can refer to them. The SharePreferences keys, message constants, URLs and tag values all stay as they are.

No test can tell the old names from the new ones, so the useful tests pin down behaviour. With both endpoints stubbed, the city fetch should still post HOME_GET_PM_SUCCESS with a list holding every primary item tagged "0" followed by every other item tagged "1". setCityData and setLocalCityData should get the same serialised string as before. setCountryListDataMax should be called only when the parsed max list is non-empty. When one request throws, the other source's items should still be saved and posted.